RatingFilterItem and several other custom views and fragments resolve their child views through an oddly named helper, t.i, imported from the androidx.fragment.app package. The name says nothing about what it does, and it ties view-binding code to the fragment library. These lookups should use the standard AndroidX view-binding child lookup. Behaviour stays the same, including the missing-view error reporting.

RatingFilterItem looks up checkbox, divider, first_divider and title in that order. Each lookup goes through t.i(view, id). Before each lookup, missingId is set to that lookup's id, so a null result stops the chain and the error names the first absent view. The helper's name is unclear, and it lives in the fragment package even though binding a plain LinearLayout item has nothing to do with fragments. ViewBindings.findChildViewById in androidx.viewbinding does this job, which is probably what t.i wraps. Switching to it makes the intent readable. I keep the nesting, the ordering, the missingId bookkeeping and the ConstraintLayout root cast exactly as they are.

I'm doing this as a mechanical swap, not rewriting the lookups as findViewById. findViewById would also work, but ViewBindings is what generated bindings use, and it keeps every call site consistent. The same swap has to happen in ProductTabView, RatingDistributionLine, RatingCharacteristicLine, WebContentFragment, SlotsAdapter, VoiceTrustMarkBottomSheet and any other file that still imports t. After that, the project needs the viewbinding artifact available on the classpath. A test should inflate each layout and confirm that the bindings resolve. It should also confirm that removing one child still raises the error for that specific id.